The skill-casting switch in GameScreen matches key presses against bare numbers such as 49, 51, 55 and 57. A reader has to know the ASCII codes to see which phone key starts which skill. I want these cases written in terms of the standard MIDP key names, so the key-to-skill mapping is clear at a glance. Behaviour must not change.

Today the switch on keyCode in GameScreen compares against raw integers: 49 for the 十角龙 cast, 51 for 十月瘴, 55 for 逆天刀 and 57 for 灵蛋. Only the trailing comments say which digit each one is. These values are exactly what Canvas.KEY_NUM1, KEY_NUM3, KEY_NUM7 and KEY_NUM9 are defined as. They are compile-time constants, so they are legal case labels and the compiled switch is the same. GameScreen is not a Canvas subclass, so it must import javax.microedition.lcdui.Canvas and qualify the names. I keep the digit comments because they name the skills.

The same cleanup is probably happening across the project: MainCanvas's key tables, the font lookup and the mirror transform in FrameLoader. The numeric-key cases should all read alike. Negative soft-key codes such as -7 are device-specific and have no standard constant, so those stay as they are. The tests that press 49 and 51 should use the same constants. Their assertions about hero.state being 18, energy dropping and the portal kind being 7 should still pass unchanged, which confirms the mapping did not shift.